On the print tools screen, several buttons do nothing visible. Choosing print, fill mode or other options should open a confirmation or choice dialog, but nothing appears. The same goes for the export result, print result, image source, image action and settings dialogs. The Cancel button should stop a running job and Retry should lay out the preview again after a preview error, but both trigger unrelated actions. Undo should restore the draft as it was before the last change. Users need all of this to recover from mistakes and errors.

Every dialog in PrintClickListener is built with builder.create() and stored in fragment.dialog, but nothing ever shows it. The dialog exists, is kept so action 5 can check whether one is already open, and stays invisible. PrintToolsFragment follows the same pattern for the export message, the print message, the image source and image action pickers, and the settings dialog. The settings case matters most, because that code wires its positive button after creation. Using builder.show() creates and displays the dialog in one step and still returns it. So fragment.dialog keeps its role, and the settings listener probably still finds the button it expects once the dialog is shown. I'd rather switch every call site than add a separate show call after each one, which is easy to forget again.

Actions 6 and 7 are mapped to toggleOrientation and clearSelection, but those ids are meant to be Cancel and Retry. Cancel should call cancelOperation on the view model and then renderUi, so the screen drops its busy state right away. I need to confirm that cancelOperation exists and does what its name says. Retry calls refreshPreview, guarded by isHostAvailable like the other view-model actions. Id 15 is not handled, so it falls into the else branch and calls reset. An Undo button on that id would therefore wipe the whole draft instead of stepping back once.

I'm adding an undo to PrintDispatcher. It pops the last entry from history, or does nothing when history is empty. It also starts a new sessionId, clears previewError and refreshes the preview. Tests should pin down that each dialog action actually shows a dialog, and that Undo with empty history leaves the draft alone. They should also check that Undo restores the previous draft without resetting, and that Cancel and Retry call the intended operations.